Web addresses are hardcoded as string literals in many places across the app. Examples are the homepage opened from the main screen's logo, the web-service endpoints, and the image base paths. Changing a server or path today means hunting through files. The addresses should be defined once and shared everywhere.

In MainActivity, the logo button's click listener passes a literal homepage string straight to NetUtils.goToUrl. Other classes do the same kind of thing with the web-service host. CallUtils repeats the GetView endpoint in several methods, and the image async tasks and SightingsAdapter each build their own base paths. I want one place to hold every address, so I'm adding them to the Const class that the utils package already references. In MainActivity, the listener will read the homepage from that constant. It still won't check connectivity, and I'll update the comment to describe it accurately.

I'm not passing addresses in through resources or a build config. Const is already used for values like POST, so keeping the URLs beside it is consistent. The other call sites need the same swap: the CallUtils endpoints, the shark, glossary and sighting image base paths, plus the new Const import wherever it's used. A test should pin down that the homepage constant equals the address the logo opened before, so tapping the logo still lands on the same page.